Web addresses used across the app (avatar upload base, notice details, school details, booking page) are hard-coded to separate hosts in different places. The avatar, notice and school-detail addresses point to different hosts, so they disagree with each other and with the server the app actually uses, and the pages behind them may not load. All of them should come from the app's one configured base address, so every page and image resolves consistently. Tests should check the exact addresses.

Right now LoginPresenter prefixes the avatar path the server returns with a literal upload host. NoticeFragment builds notice detail URLs from another literal host, and ChooseSchoolActivity builds school detail URLs from a third. LoginTest asserts that the avatar begins with the same literal string LoginPresenter uses. That keeps the test green even when the host is wrong. I'm routing these through URLHelper (URL, OTHER_SCHOOL_URL and the related constants), so the app has a single source of base addresses.

Once the presenter builds the avatar as URLHelper.URL plus "upload/", LoginTest's startsWith check has to use the same expression. Otherwise it either fails or keeps pinning the old host. I'm not computing a separate expected value in the test, because the point is that login and profile agree on one base. The other tests change the same way. They compare full URLs against the URLHelper constants, and they fetch the notice, school, registration-agreement and booking pages to check real content. MyZiLiaoActivityTest also signs in again after an avatar upload and checks that the profile image actually loads.